The first-login page, which a new user sees right after signing in, is not yet wired to the server. Picking interest tags, asking for a random nickname and choosing a sex are not saved. The page should fetch its tags and a suggested nickname, refuse to go on until a sex is chosen, and save the tags, nickname and sex to the account, so new users start with a complete profile.

The first-login screen, FirstLoginSuccessActivity, needs four server calls that the user API lacks: fetch the guide tags, fetch a random nickname, update the sex, and save the picked tag ids. I add them as endpoints and API methods, with small beans for a tag (id, name, and a selected flag the page keeps for itself) and for a nickname. The nickname itself goes through the call the profile already uses. I am not adding a second save path; a shared changeNickname in UserManager wraps updateNickName and shows a toast on failure, so both screens behave the same way.

The agreement test should pin the user's path end to end. It logs in a user with an empty nick_name and a known token, then opens the activity and waits for the "睡眠" tag. It taps two tags and refreshes the name. It checks that tapping into_app with no sex chosen leaves the user on the page. Then it picks "女" and continues. On the server side it awaits the kept user, because the saves are asynchronous. The user must hold the shown nickname, sex "2", and tags [42, 44]. The order of those ids depends on how the page joins them, so the test fixes it.